Throughout the approval and attendance screens, local variables carry numbered placeholder names like map1, obj1, object2 and view3. These names say nothing about what the variable holds, which makes the request-building and JSON-parsing code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In RejectAgreeActivity, the transfer branch builds a HashMap called map1 holding remark, writestr (the approver's signature string) and imagePath. It posts that map to the agreenandtransferflow endpoint with request code 20872, and only when transferId and transferType are both non-empty. The name map1 suggests a map0 or map2 exists nearby, and it hides that this is the request body. I'll call it params, which matches its role as POST parameters. The keys, the values, the URL, the request code and the callback stay exactly as they are, so behaviour is identical. Before picking the name I still need to check the rest of the method for a variable already called params, so the rename doesn't shadow or collide with anything.

I'm applying the same cleanup in the other screens: parsed JSON elements become imageObject, pathObject or billObject, and looked-up TextViews get names that describe what they hold. A rename like this can't sensibly be unit tested. The check is that the project compiles and that the transfer request still sends the same three form fields.